QuillItem's right-click handlers declare locals that nothing reads: the held stack and the player's x, y and z coordinates. This adds noise and unused-variable warnings. The other item, effect and procedure classes have the same leftovers. Clean them up without changing any in-game behaviour.

In m_7203_, QuillItem calls the parent, takes the stack out of the result into itemstack, and reads the player's coordinates into x, y and z. It then calls QuillRightClickedProcedure.execute(entity) with only the entity, so none of those four values is used. m_6225_ likewise pulls itemstack from the context and never uses it. The coordinate reads are plain getters, so dropping them changes no behaviour. The super calls, the procedure call and the returned values (retval, InteractionResult.SUCCESS) all stay exactly as they are.

I am only deleting locals, not widening the procedure's signature to take position or stack, because the procedure doesn't need them. The same sweep covers the coin, drink, food and Pandora items and the mob effect. In the effect class the now-unused Level import also goes. PandoraItem keeps its itemstack because its procedure reads it. A test would only need to confirm that right-clicking a quill, in the air and on a block, still runs the procedure and returns the same results.